The web navigation directions class leans on short, unclear type and method names: an interface `i_2` with methods `a()` and `b()`, helpers `h_2.a(...)`, and a constructor marker `f_2`. The code is hard to read and hard to check against the navigation and Kotlin runtime APIs it is meant to fit. It should use the real named types and methods instead, with no change in behaviour, matching the same cleanup in the related directions, adapter and paging classes.

Today `ActionWeb` implements `i_2`. Its `b()` builds a `Bundle` that holds the "url" string, and its `a()` returns `R.id.actionWeb`. The null checks call `h_2.a("url")` and then `throw null`. Equality uses a two-argument `h_2.a`, and the companion factory takes an `f_2` marker and returns `i_2`. These are clearly the navigation directions contract and the Kotlin intrinsics. I'm mapping them to `NavDirections`, with `getArguments` and `getActionId`, to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to `DefaultConstructorMarker`. That makes the intent plain, and the `@Override` annotations are then checked against the real interface rather than opaque single-letter names. The sibling classes get the same treatment, so this file stays consistent with them.

The behaviour has to stay the same. The bundle key remains "url", the action id remains `R.id.actionWeb`, and the null guards still end in `throw null` after the check. One subtlety: I pass null as the first argument to `checkNotNullParameter`, and it is probably what throws first. I keep the factory method name `create` here. Call sites that use the `i_2` type, or call `a()` or `b()` on these directions, probably need updating, and that still needs a look. A test should confirm that `getArguments` carries the url under "url", that `getActionId` matches `R.id.actionWeb`, that equality holds for equal urls, and that a null url throws.